The rental period dialog's test helper builds and dispatches its own touch events to tap a time wheel, then idles the main looper so the wheel settles. This duplicates the general wheel-tapping logic that other tests need too. Tapping a wheel from this helper should go through the shared business-module wheel support, so all tests tap wheels the same way and that behaviour is maintained in one place.

TimeWheels.tap currently finds the chosen child of wheel_container and computes a y offset of half the height plus steps times a fifth of the height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through MotionEvent.obtain and idles the Robolectric main looper for 600 ms. That is a full copy of the logic for tapping a wheel, tied to this one dialog. I want to hand the view and the step count to Wheels.tap in the business module and keep only the dialog-specific part here, which is picking the child of wheel_container. That lets me drop the shadowOf, Looper, SystemClock, MotionEvent and Duration imports.

Wheels.tap appears to throw a checked exception, probably because it reaches the wheel in a way that can fail. Declaring that on TimeWheels.tap would force every dialog test to handle it, so I wrap it in an AssertionError, which fails the test without changing the signature. A test should still show that a tap of a given number of steps moves the selection by that many rows and that the wheel has settled before assertions run. I still need to check that Wheels.tap idles long enough for that.